In the SOAP/JSON client, the private helper that parses a successful response is called parseResponse2. The name says nothing about how it differs from the base class's parseResponse. It should have a name that says what it does, so readers can tell the two parsers apart.

In SoapJsonClient, a 200 response is handed to parseResponse2(responseClass, response). That method reads the response body and checks it for null before parsing. The base class BaseServiceClient already has a protected parseResponse, which decompresses gzip content and converts the JSON through GsonFactory. The "2" suffix implies this is a second version of that method when it is really a separate parsing path. I think it handles a wrapped payload, so parseWrappedResponse is the name that fits. I am renaming it, not overriding or overloading parseResponse. Its signature throws JSONException, not JsonParseException, so merging the two would change behaviour and is not part of this cleanup.

The method is private, so the only call site to update is the HTTP_OK branch of the switch. Behaviour does not change. Any tests for 200 and non-200 responses should still pass as they are.